The order tests share a small helper that carries too much. It resets the shop, clears out screens that earlier tests left listening on the event bus, opens Alice's account page, finds tab pages and taps rows. Every order test repeats the same two steps: open Alice's account, then tap one of its shortcuts. The resetting and the page- and row-finding are not specific to orders, so other screen tests cannot reuse them. I want the order tests to use the shared screen helpers for resetting, paging and tapping, and to reach a given account tab in one step.

Right now each order test class, including MyOrdersTest, starts with a @Before method that calls Orders.freshStart(). That method is declared to throw Exception. Its comment says it puts the shop back to its seed and gets rid of screens from earlier tests that are still on the event bus, because Robolectric never destroys them and a login's refresh event would reach them. After that, each test calls Orders.alicesAccount() to get a MainActivity, passes it and one of the account layouts, such as my_account_tobeshipped_layout, to Orders.open, and then looks up fragment pages with Orders.page and taps rows with Orders.tapRow. None of those steps depends on orders. They are general screen chores that happen to live in the order package.

I plan to move the reset, the page lookup and the row lookup onto Screen, as resetShop, page and row. Tapping then becomes Screen.click on the result of Screen.row, which splits finding a row from clicking it, so a dialog row or a list row can be located and tapped the same way. Orders keeps only what is about orders: one fromAlicesAccount(int) call that opens a given account shortcut, and shown, which reads what a view displays. I leave shown where it is. After this, the test classes no longer need MainActivity, so that import goes.

The reset must keep doing what freshStart did. The seed must come back, and stale activities must be dropped from the event bus, or a later login's refresh event could reach a dead screen and make the tests flaky. Since the new @Before is declared without throws Exception, resetShop should probably not throw a checked exception. Any reflection it uses to reach the bus internals should handle its own errors.

MyOrdersTest, OrderDetailsTest, MyGroupTest and PostCommentTest all need the same edits. PostCommentTest also keeps its grant of the CAMERA and WRITE_EXTERNAL_STORAGE permissions after the reset. No assertion changes. The tests should still show 1004 on the to-ship tab, 1001 as shipped, 1002 on the review tab, and should open order details from a tapped row. The suite passing unchanged is the check that the move kept the behaviour. Running the tests in a different order would also show that the reset still isolates them.